When the renderer collects the required, completed fields into the list it hands on, each copied field has its maximum length overwritten with its group's index. Input limits on those fields end up wrong, and the adapter has no stable per-item id to use. The field's real max length should be left alone, and the group index should be carried as the item's id.

The renderer also has to build against the reorganised deep-link, reference-wrapper, node and API classes and their renamed methods. Its behaviour should otherwise stay the same.

In the loop over `FieldGroup2` that builds `newItems`, every group that is enabled and has a non-null field that is required and complete gets `group.getField().setMaxLength(group.getIndex()).clone()`. The index is being stored in the wrong slot. Because `clone()` copies `maxLength`, the copy carries the index as its length limit. The setter also runs on the live field itself, so the original field's limit is corrupted as well. There is no other place on `FormField` where that index lives, which is probably why someone borrowed `maxLength` for it.

The cure is a dedicated integer on `FormField` for the item id, with a chainable setter. `clone()` has to copy it the same way it copies `maxLength`, or the copy loses the value straight away. The loop then calls that setter instead of `setMaxLength`, and `maxLength` keeps whatever the field was configured with. I considered keeping the index in a side map keyed by field inside the renderer. That falls apart once the field is cloned and handed to the adapter, so the value really belongs on the field.

One subtlety: the setter still mutates the source field before cloning, just as the old call did. That is harmless here, because the id is exactly the group index, which describes that field anyway. Also, a field that never passes through this loop keeps the default id of 0. A group index of 0 therefore looks the same as "unset". Whatever reads the id probably shouldn't treat 0 as a sentinel; that needs a check on the adapter side.

Most of the rest is following renames made elsewhere. The deep-link types `DeepLinkResolver`, `DeepLinkResult` and `SimpleDeepLinkResolver` now come from `DeepLinkRouter` in the hack package. `FlaggedRefFieldWrapper` and `RefFieldWrapper` move from `wrappers` to `fieldgroups`. `ReferenceField.getNode()` now returns a `RefFieldWrapper` rather than an `EmailStateMapper`. The `CountEvent` branch calls `element.getNode().getField().isChecked()` on that result, so I need to confirm the wrapper still exposes `getField()` that way.

The remaining call sites change names only. The API factory method becomes `createApi(account)` instead of `createPaymentApi`. Nodes use `addChild` and `removeChild` instead of `addChildNode` and `removeChildNode`. Reference fields use `filterElements` where the `CountEvent` and `PageIndexEvent` branches called `loadElements`. In `checkFieldEnabled` I call `setPending(true)` instead of `setUpdated(true)`, which ties it to the `pending` flag `FormField` already copies on clone. The comment above the page-index branch still says "loadElements returns true" and should be reworded. I'll check that each renamed method keeps its old contract, in particular that `filterElements` still returns whether anything changed, since `refreshView()` and `loadTargets()` are gated on it.

A test should build a group with a required, complete field whose max length is set to something different from its index, then run the collection. It should assert that the cloned item's `getMaxLength()` is unchanged and its id equals the group index. It should also check that the id survives a further `clone()`, and that disabled or incomplete groups are still left out of the list.